The permission dialog's onCreateView casts each findViewById result to TextView even though the call can infer the type. The casts add clutter and lint noise. This is part of a broader cleanup of redundant casts and conversions across the map code. Behaviour must not change.

In onCreateView I inflate map_publib_permission_dialog_view and then look up title, content, desc, cancel and confirm, casting each result to TextView. The fields are probably declared as TextView. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target and the casts do nothing. I'll drop the casts and leave the calls themselves alone. I still need to confirm the compile SDK and the field types, because a field typed more broadly would change what gets inferred. The following getPaint().setFakeBoldText(true) call still needs titleText to be a TextView.

At runtime the behaviour is the same. A view of the wrong type would still fail with a cast error at the assignment, and a missing id would still return null. Other files get the same kind of cleanup, such as a typed Iterator and getParam without string casts. No new test is needed beyond making sure the dialog still inflates and shows its texts and buttons.